Some Dorvedor device types need no request after connecting, or none before disconnecting. Today every subclass of DorvedorDevice must still return an AccessoryRequest from postConnectionRequest and disconnectRequest. Subclasses should be able to say "nothing to send" without building a placeholder request.

Right now DorvedorDevice declares postConnectionRequest() and disconnectRequest() as abstract functions that return a non-null AccessoryRequest. A device with nothing to send on connect, or nothing to tell the machine before the phone drops the link, has no honest value to return. I plan to make both return types nullable, so null means "skip this step". The other option is a shared no-op request object, but then every caller would need to recognise it and handlers might still try to send it. Null lets the compiler make callers handle the empty case.

This also changes other code. Every place that calls these two methods now has to check for null before handing the result to an AccessoryRequestHandler. I still need to find those call sites. Implementing subclasses can keep their non-null return types, because Kotlin allows a narrower return type in an override. In the same pass I'm making the listener in sendAccessoryRequest nullable, and I'm making DisconnectHandler's type parameter a non-null JsonSerializable. A test should cover a device that returns null from each method: connecting and disconnecting must still complete, with no request sent and no exception.